In the screen content lambda, calls that materialize a node's modifier and supply a row's horizontal arrangement go through the opaque helper `z7` (`z7.O`, `z7.m`). Readers cannot tell what these calls do without tracing into the helper. These three call sites should read in terms of the layout concepts they use, with rendering and measurement unchanged.

Today each of the three node-opening sequences reads the composite key hash and the local map, then calls `z7.O(composer, modifier)` to get the modifier that is applied to the node. The row variant also passes `z7.m` as the first argument to `RowKt.rowMeasurePolicy`. From the call shape, `z7.O` is probably composed-modifier materialization and `z7.m` is probably the default start arrangement. But the name says nothing, so anyone reading these blocks has to go find the helper. I plan to route these calls to `ComposedModifierKt.materialize` and `Arrangement.Start`, which fits the already-readable `RowKt.rowMeasurePolicy` and `RowScopeInstance.INSTANCE` names nearby. I considered giving `z7` a better name, but that would still leave unrelated members bundled under one unclear type. Pointing at named holders makes each call say what it is.

The main risk is a behavior difference. The new targets must be the same implementations, or at least exact equivalents, with matching argument order and identical return values. `Arrangement.Start` must be the same object as `z7.m` so row policy caching still behaves the same. I still need to check where else `z7.O` and `z7.m` are used, and whether those declarations exist yet or need to be created or moved. Other blocks in this file, such as the `lh0` and `qr` calls, stay as they are. A test should render all three variants (box, row, and the `qr.c` box) and confirm that layout and modifier results do not change.